The permission helper used by the home screen is called PermissionHelper2. That name says nothing about what the class is for, and the numeric suffix suggests a second, interchangeable helper that does not exist. The privacy policy screen has a similar problem: it is named TtsSupport, which points readers toward text-to-speech rather than the policy it displays. Both classes should get names that say what they do, and every caller, comment and test that refers to them should match. Behaviour must stay exactly the same: same permission requests, same result handling, and the same privacy policy screen.

HomeMenuFragment sends every runtime permission request through a package-private static helper, PermissionHelper2. It uses requestBothPermissions when the talker is switched on, requestPhoneStatePermission in enableAfterAppPermission, requestContactsPermission in onCreate when SDK_INT is above 22, and requestContactsOnlyPermission or requestPhoneOnlyPermission for the tiles at positions 5 and 1. It then passes all results through handlePermissionResult. The helper exists only to serve this fragment, so I am renaming it HomeMenuPermissionHelper. The class comment and the comment in onRequestPermissionsResult also name it, and both need updating so they don't point at a class that no longer exists.

I prefer a plain rename to folding the helper into the fragment. The helper is final and marked @Deprecated, and the fragment's comments already describe the split where the helper calls back into package-private methods. Merging the two would change structure and widen the risk for what is only a naming problem. The rename keeps every method signature, request code and callback path as it is. The helper must stay in the same package, because its callbacks depend on package-private access.

Alongside this, TtsSupport becomes PrivacyPolicyFragment. Its own doc comment already says it shows the privacy policy, opened from the general settings. GeneralPrefsFragment creates it in the privacy policy click listener, so that construction has to change. GeneralPrefsFragmentTest checks the displayed fragment's type with instanceof, so that assertion changes too. I should search the whole project for any remaining references to either old name, such as other callers, layouts, manifest entries or reflection strings, since a stale string reference would compile but fail at runtime.

Nothing in the permission flow changes. The API-level gate, the app_off_by_perm preference check in enableAfterAppPermission, and the position routing (position 6, the rate-app card, goes straight to navigateTo) all stay as they are. For testing, the existing privacy policy test should still pass after the rename: clicking prefPrivacyPolicy shows a PrivacyPolicyFragment whose first child's text is the privacy_policy string. If there are tests for the home menu permission flow, they should reference the new helper name and keep asserting the same request sequence.